The filter and booking modules have moved to a renamed shared API. Getter-style functions have become properties, and some packages and type names are different. The booking-data conversion extensions on Filter still look up guest counts for babies, children, teenagers, adults and pets through `getKyeNumber()` on BookingGuestsKeys, so they no longer fit the updated enum and the module won't compile. These conversions need to use the current form of the key lookup. Booking searches built from a filter must keep producing exactly the same guest counts as before.

Both conversion functions, `toBookingData` (in its non-taxonomy branch) and `toBookingDataFromTaxonomy`, fill the five per-category counts by indexing a guest map. The key comes from calling `getKyeNumber()` on each BookingGuestsKeys entry. The first function indexes `guests` and the second indexes `bookingData.guestsCount`. Across the codebase the same kind of accessor cleanup is under way. `getPolygon()` and `getGeoBox()` on Filter become the properties `polygon` and `geoBox`. `ParameterValue.List.isEmpty` becomes a function call. Parameter types such as `Bool`, `Single`, `Range` and `RangeInput` gain a `Value` suffix, while `ParameterValue.List` keeps its name. Here, BookingGuestsKeys probably now exposes the key as a `kyeNumber` property rather than a getter function, so these call sites are what break.

The fix I'm choosing is to read `kyeNumber` directly at all ten call sites. I could add a `getKyeNumber()` shim on the enum to keep old callers working, but that would go against the rest of the migration, which turns getters such as `getPolygon()` and `getGeoBox()` into properties. It would also leave two ways to reach the same value. I'm keeping the odd spelling `kyeNumber`. Renaming it would spread into every other user of the enum, and whatever the enum actually declares still needs a check. The maps, the null handling, `isPet` and the day-since-epoch conversions stay exactly as they are. Missing keys still give null counts.

Other users of BookingGuestsKeys elsewhere in the project probably need the same update, and a project-wide search for `getKyeNumber` should find them. A test should build a Filter with a known guest map, covering both the taxonomy and the non-taxonomy paths. It should check that each count lands in the right field: babies, children, teenagers, adults and pets. It should also check that an absent category stays null. That catches any key mix-up between categories.